When the undo timer expires in edit action mode and the deleted client accounts are committed, the app can crash. This happens because the featured-items list is cleared off the UI thread, or because the undo bar controller is already gone. The commit should finish cleanly without crashing.

This block appears to run when the undo window ends, probably from a timer task given the nearby cancelTimerAndTask call, so it is likely on a background thread. It clones the backup list of client accounts, calls mFeaturedItems.clear() in place, clears the adapter backup, then calls mUndoBarController.hideUndoBar(false) with no null check. If mFeaturedItems backs something the UI reads, changing it off the main thread is probably the cause of the failure. If the controller has already been released, or this path runs twice, the unguarded call throws a NullPointerException.

I'll post the clear to a Handler on Looper.getMainLooper() so it runs on the UI thread. I'll guard the hide call and then null out mUndoBarController so a repeat run becomes a no-op. One trade-off is that the clear now happens later, so code below that reads mFeaturedItems synchronously still needs a look. A test should fire the timer path from a background thread, and also with a null controller, and check that nothing throws.